The HTTP client's `post` only handles requests whose entity body can be read as bytes. A request built with body parts (a multipart message) cannot be sent this way today: the call returns an error instead of posting the parts. Users building multipart uploads need `post` to send the parts as a proper multipart body, with a Content-Type header that carries the boundary the receiving side needs to split them. Single-body requests must keep working as now, including timeouts, retries and content-type handling.

Today `post` checks that the request entity has a body, reads `getContentType`, then calls `getByteArray` and turns the result into bytes with `MimeEntityBody.toBytes`. When the entity holds body parts, `getByteArray` probably fails with a parser error, so `post` returns that error and nothing is sent. The entity already records its body kind in native data under `MimeEntityBody.BODY_KIND`, and the entity can serialise its parts through `getBodyPartsAsChannel`, so I can reuse both here.

My plan is to choose the getter by body kind. If the kind equals `MimeEntityBody.PARTS`, I call `getBodyPartsAsChannel` and drain the channel with `MimeEntityBody.readAll`. Otherwise I keep `getByteArray` and `toBytes`. For that, `PARTS` has to become public in the mime body class. I also move the `getContentType` call to after the payload is read. Writing the parts probably adds a generated boundary to the entity's content type, and reading it first could send a header that has no boundary or the wrong one. Error values from either getter are still returned before anything is sent. Rather than trust the body kind a second time, I convert the payload by its runtime type: an `ArrayValue` goes to bytes, and anything else is read as a channel object.

I also want the `HttpClient` built inside the retry loop's try block, created on the first try and reused on later ones, rather than before the loop. Then a failure while building it probably goes through the same handling as a failed try, instead of escaping `post`. The timeout, retry count and interval logic stays as it is.

A test should run a local `HttpServer` that captures the request. It should post an entity set up with `setBodyParts`, for example a JSON part plus a text part with its own header. It should check that the received Content-Type is multipart and has a boundary, and that the body splits back into the same parts by that boundary. It should also confirm that a plain byte-body post still arrives unchanged with its content type.